Facebook sign-up, normal login and the other sign-in call sometimes never report back to the caller. When the server gives no answer, reports a duplicate email, or the response cannot be handled, the user sees a toast or dialog at most, and the listener hears nothing. Screens waiting on the result hang. Every failure path should end with the listener's error callback, so callers can always recover.

In ModelManager, the sign-in and login handlers catch any exception, including parse failures, and only log it and show the strSignInFail toast. Neither onSuccess nor onWSError runs in that case. In createUserByFacebook, processIfResponseSuccess calls response.contains right away. So a null response, which is what I expect when the server never answers, probably throws before any branch is taken. The email_duplicate branch shows a DialogMessage and then returns silently. The existing comments even say a waiting caller gets no answer. My fix is to call listener.onWSError() in both catch blocks, to add an explicit null check at the top of the Facebook handler that goes to onWSError, and to call onWSError after the duplicate dialog. I keep the toasts and dialogs as they are, because the user still needs to see the message. I also rewrite the comments so they describe the new behaviour. I still need to check that the error branch which parses the JSON message reaches the listener, and that no caller ends up with two callbacks.

For the test, I point WebServiceConfig.URL_REGISTER_CUSTOMER at a port nothing listens on and call ModelManager.createUserByFacebook. The test then waits until onWSError sets a flag. The URL is a static that other tests share, so it must be restored in a finally block. The first-time connect tab is opened first so there is a real screen to use as the context.